The menu and main-page activities are Java classes, yet they import Kotlin's internal runtime helpers for null checks. They also copy fields into throwaway locals just to check them, pass the raw number 8388611 as the drawer gravity, and keep the ad helper in a field named `settings`. The code is hard to read and ties plain Java screens to an internal Kotlin class. I want these screens to read as ordinary Java with no dependency on that internal API. The visible behaviour must stay the same: ads, button labels, drawer handling and navigation to the main page.

Today MenuActivity reaches every button and the AdManager through a pattern of copying the field into a local, running `Intrinsics.checkNotNull` on it, then calling the method. setButtonLabels also casts each AppCompatButton to a TextView local first. Most overridden callbacks that take a parameter start with `Intrinsics.checkNotNullParameter`, including onNavigationItemSelected, onClick and the ad load and show callbacks. Ad request builds go through `checkNotNullExpressionValue`. The drawer is checked and closed with the literal 8388611. MainPage follows the same pattern around its fragmentManager field and in onNewIntent.

None of this buys anything in Java. If a button field were null, calling setOnClickListener or setText on it throws a NullPointerException anyway. The explicit check only changes the exception's message, and it pulls in a class from `kotlin.jvm.internal` that is not meant to be called directly. The parameter checks guard values the framework and the ads SDK hand in, so they add noise without protecting against anything the callers realistically do. The number 8388611 is the value of `GravityCompat.START`. Naming the constant makes the start-drawer intent readable without changing the value passed to DrawerLayout.

I want plain Java here rather than a set of `Objects.requireNonNull` calls, because that would keep the same clutter under a different name. So I'll dereference the fields directly, drop the casts on findViewById (it is generic), and drop the TextView locals, since AppCompatButton already has setText. I'll rename `settings` to `adManager` so the field says what it holds; onClick then uses that field directly instead of three separately named copies. The local `adShow_times` becomes `adShowTimes`. I'm leaving the static `MenuActivity.setInterstitialAd` accessor alone, because the anonymous callbacks use it and changing it is outside this cleanup.

One ordering constraint remains. setButtonLabels and setupButtons dereference the buttons that setupViews looks up, so they must still run after setupViews in onCreate. A call made too early still fails with a NullPointerException, just without the helper. The comment there mentions the Intrinsics checks, so I'll trim it to just the ordering requirement. In onClick, interstitialAd is read twice, once for the null test and once for show. Both reads happen on the main thread where the load callbacks also run, so dropping the local copy does not open a gap. The rest of the flow stays as it is: showing the ad records 1 through setAdShowTimes, and the dismiss or show-failure callback then opens MainPage. When no ad is shown, setAdShowTimes records 0 and MainPage starts directly.

The same treatment goes into MainPage. initFragmentManager and showHomeFragment use fragmentManager directly, and the checks in finishIfBackStackEmpty and onNewIntent go away. After both files are done, nothing in these activities should import `kotlin.jvm.internal`. The project may still need the Kotlin stdlib for other classes, which is worth a look before anyone touches the dependency list.

A test should pin down the behaviour that has to survive. With no interstitial loaded, a button click stores the matching MediaCategory, records 0 and starts MainPage. With an ad loaded and getAdShowTimes returning 0, the click shows the ad, records 1 and does not start MainPage itself. Back with the start drawer open closes it and keeps the activity. Selecting a navigation item closes the drawer. The four buttons should carry the header names from MediaCategory after onCreate.